The ad callback interfaces AdLoadCallback, AdShowCallback and FbAdLoadCallback name their success hook isSuccess, which reads like a boolean query rather than an event. The hook fires on dismissal and whenever no ad is cached, so callers misread it. It should be onSuccess everywhere, matching onAdFailed.

Today FbInterstitialManager.getOrLoadInterstitial stores the callback and then calls isSuccess right away whenever no ad is cached, starting a load if needed. The dismissal handler clears interstitialAd and calls isSuccess again. InterstitialAdManager, InterstitialCallback and AdManager do the same. None of them read the boolean it returns. The name suggests a getter, which hides that this is a "continue now" event. Its sibling onAdFailed already follows the on-prefix. The honest fix is to rename the method to onSuccess. I am not adding a separate "ad dismissed" hook, because callers such as SplashActivity and Activity_SetPhoneNum rely on one signal for both the no-ad and dismissed paths.

Because this is an interface method, the rename has to reach all three interfaces at once. It also has to reach every implementation: CallerIDActivity, SplashActivity, Activity_SetPhoneNum and InCallsResultCheck. The comments that mention isSuccess need the same update. Any code I miss will fail to compile, which helps. Other implementers probably still need a look. Behaviour must stay identical, and a test should pin down that onSuccess fires both immediately when nothing is cached and once on dismissal.